The older refresh bar on the tab screens does not reflect the live incident feed. It should show when the feed last loaded, show a spinner while a load is in progress, and say "Refresh failed" when a fetch fails. The refresh fragment currently gets no view model factory when it is injected, so it cannot do any of this.

Today the static `inject(Object)` handles two cases. A `BaseActivity` goes to its own overload, and anything else is cast to `android.app.Service` and gets its dependencies from the application component. A `RefreshFragment` passed in here would fall through to that Service cast and fail. The refresh bar's view model now reads the incident feed's update channel and needs a factory that is built with that feed. So I add a branch before the Service path. When the target is a `RefreshFragment`, I take the application from the fragment's activity, fetch the network monitor from `component(application)`, cast it to `IncidentRefresher`, wrap it in `RefreshViewModel.Factory`, assign that to the fragment's `viewModelFactory` field, and return. Writing the field directly keeps this in line with how the injector already assigns dependencies. It does assume `viewModelFactory` is visible from this class, which I still need to check.

The fragment's `getActivity()` must not be null at injection time, so injection has to happen once the fragment is attached. The doc comment should say that tab fragments use this injector too. A Robolectric test should add the fragment to an activity and check two cases: with the CAP feed served, the status text starts with "Last updated"; with no feed, it reads "Refresh failed".